Task callbacks in this project implement unclearly named internal interfaces such as f8.a_2, with methods like e(g_2) instead of the Play services task API. The callbacks should use the standard Task and Continuation types, so their intent is readable and they work with the real task library.

StorageResultHandler currently implements f8.a_2 and overrides e(g_2 task). That callback casts receiver to a CountDownLatch and counts it down whatever the task's outcome, without ever reading the task. Sibling classes such as CctUploadTask, HomeDataCallback and TokenFetcher are moving to com.google.android.gms.tasks in the same effort. If this one stays on f8.a_2, the callback types become mixed. It could then no longer be passed where a Continuation is expected. I'll implement Continuation and rename the method to then(Task), and keep the body as it is. Keeping a wrapper that adapts the old interface would only preserve the opaque naming.

The raw Continuation type matches how the other Java classes declare it. The ActivityResultCallback and g6.a_2.a_3 roles stay as they are. Every caller that hands this handler to a task chain probably needs to be checked, because those chains now have to be real Task instances. A test should confirm that then() counts the latch down once for both a successful and a failed task. It should also confirm that a receiver of the wrong type still throws ClassCastException.